The system status REST endpoints (canGetStatus, getStatusItems, getStatusItemsWithLocale) are all GET requests, yet the provider id and locale they need never arrive. A client that calls them with providerId or locale in the URL gets null values, so status lookups fail or come back empty. The endpoints should read these values from the request URL, so plain GET calls work as intended.

Each method in SystemStatusWebService is annotated @GET, but its parameters are bound with @FormParam. Form parameters come from an application/x-www-form-urlencoded request body, and a GET normally has no body. So providerId and locale resolve to null on every ordinary call, and the service sees no provider. The methods are GET and read their inputs as simple identifiers, so the fitting binding is @QueryParam. The other option would be to switch the methods to @POST and keep the form binding. That changes the HTTP contract for every caller and makes read-only lookups non-idempotent, so I'll keep GET.

I'll swap the import and every annotation, including the deprecated getStatusItems, and keep the parameter names "providerId" and "locale" so query strings match the existing names. Any clients or proxies that currently send these as form bodies probably need a look, since they would stop working. A test should issue GET requests with providerId and locale in the query string and check that canGetStatus and both status-item methods receive the values, not null.